The guide list model uses vague field names. "isViewable" really means a guide's map is already stored on the device, "isCurrent" means it is the guide loaded right now, and "updatedOn" holds an instant, not a date. Renaming these fields across the model leaves this provider failing to build until it uses the new names. Its cache maintainer is also public, though only the library's cache maintenance uses it. It should be internal to the module.

When the provider reads the cached guide list, it builds each entry with three flags and values. One is whether the map file for the building id exists locally, via CacheUtils.getMapFile. Another is whether that id matches the buildingID of DratetroManager's current tag, which falls back to false when there is no current tag. The last is the "updated" column, parsed with Instants.parse and defaulting to "0". The model's constructor parameters are being renamed to isAvailableOffline, isCurrentlyLoaded and updateInstant, so these named arguments must follow. The logic stays exactly the same: same map-file check, same id comparison with the elvis fallback, same parse and default, and the same TimeOut.GUIDE_LIST staleness flag next to it. I keep named arguments rather than positional ones so that the meaning stays clear at the call site.

I also mark CacheMaintainer internal. It is only a trigger for CacheMaintenanceEngine, and making it public exposes the database default parameter to consumers. I still need to check two things. Anything outside the module may construct it. The internal modifier must also be compatible with the visibility of CacheMaintenanceEngine.CacheMaintainer. Any other users of the renamed guide fields across the project need updating too. A test should load a cached list and check that each entry has the same offline, loaded and update values as before the renames.